The sticker view model no longer fits the GIF loading API. That API now treats the producer as a generic type and names its completion hook clearly. Sticker loading should keep working, with the view model typed against the updated API so the module compiles cleanly.

Right now StickersViewModel holds a raw Producer built from StickerProducer. It hands that producer to gifManager.loadGif. It then attaches a StickerLoadCallback to the result through a one-letter method, c. Elsewhere Producer has probably become generic, and the result type has probably gained a readable continueWith. If so, the unparameterised declaration and the c call stop lining up with the API, and the view model would fail to compile.

The field does not care what StickerProducer yields. It only passes it through. So I'll declare it as Producer<*> instead of fixing a concrete type argument, which would tie the view model to producer internals. I still need to check that loadGif's parameter accepts a star-projected producer, because an invariant type parameter could reject it. The callback call becomes continueWith with the same StickerLoadCallback, so behaviour should not change. A test should confirm that fetchSticker still delivers the decoded GifDrawable to the supplied function.